The Mason card misbehaves around chests. It treats any placed block whose material name contains "CHEST" as a chest, so it can pick up blocks that are not real chest containers. While repairing, it can also keep healing blocks after the planks in the chosen chest have run out. Healing should stop once the planks are gone.

Right now both chest-finding loops decide whether a placed block is a chest by checking that its material name contains "CHEST". Then they cast getState() to Chest. That name match is looser than the cast needs. A block such as an ender chest matches the name test but probably has no Chest state, which risks a ClassCastException or picking a block that has no usable inventory. I'll test the block state with instanceof Chest instead. Then the check and the cast agree, and I don't keep a list of material names to maintain.

In the repair loop, each damaged block below maxHP calls TUMaths.removeStackAmount for one plank and then heals up to 2 HP. Nothing checks that a plank is still there, so once the chest is empty the blocks keep healing for free. Before removing a plank I'll check TUMaths.hasStackAmount and break out of the loop when it returns false. A test should put N planks in a chest, damage more than N blocks, and check that exactly N blocks heal. A second test should place an ender chest and check that the card no longer treats it as a chest.